The click listeners that open the upgrade screen from the animations screen carry leftover noise. One is an unused read of AnimationsActivity.START_PAGE, and another is a Kotlin null check on a field the listener holds itself. The noise hides what onClick does. I want these listeners cut down to their real work.

Right now AnimationsUpgradeClickListener.onClick reads AnimationsActivity.START_PAGE into a local that nothing uses. The existing comment says so. It then calls Intrinsics.checkNotNullParameter on its own activity field under the label "this$0" before calling startActivityWithList with UpgradeActivity and an empty list. Neither line affects the navigation. The null check only swaps a possible NullPointerException for a Kotlin-style one. If activity were null, the startActivityWithList call would still fail, just with a plain NPE. I'm fine with that. Dropping both lines leaves the Intrinsics import unused, so it goes too.

I could keep the check and reword its label, but in plain Java it adds nothing a field access doesn't. The same pattern shows up in the other listeners: DialogActionListener, AnimationDialogClickListener, NavigationClickListener, ToggleClickListener and others. I'm cleaning them together so they stay consistent. Some of them still use Intrinsics for other calls, so those imports stay. A test only needs to confirm that a click still starts UpgradeActivity with an empty list.